In the episodes adapter's bind method, the casted data-binding object is held in a local called `newView`. It is not a view; it is the episode card binding, so the name misleads anyone reading or changing the bind code. The comments adapter has the same naming. Both should use a name that says what the object is. Adapter behaviour must stay exactly the same.

Today `EpisodesAdapter.bind` casts the incoming `ViewDataBinding` to `EpisodeFocusableCardBinding` and stores it as `newView`. It then uses that local for everything in the method. It turns on outline clipping on the image, sets the title to the description and title joined by " - ", and fills the description label with the formatted length or null. It also loads the image with a placeholder, adds the focus animation, wires the click, works out the progress percentage, and sets the card padding from 12 and 24 converted through `toDp`. The name `newView` suggests a freshly inflated view, but it is a binding to an existing row. Accessors like `newView.root` read oddly because of that. I rename the local to `episodeBinding` and change every use of it, and nothing else.

Nothing else moves. The two separate `apply` blocks, the progress formula with its fallbacks of 1f, and the padding values all stay as they are. Merging the `apply` blocks or simplifying the length null check would be a different change and could hide a behaviour shift, so I leave them alone. `CommentsAdapter.bind` gets the same rename to `commentBinding`, to keep the two adapters consistent. This is a pure rename, so no new test is needed. If the existing adapter or UI tests still pass, it is enough.